The settlement response adapters, for the monthly summary and its sibling daily, map and top-level DTO adapters, are written against a JSON layer that does not match the Moshi library the app uses. Their constructor, options type, annotation argument and method signatures do not line up with Moshi's JsonAdapter contract, so a Moshi instance probably cannot build or use them. These adapters should plug directly into Moshi and keep their behaviour: the same keys, the same shared value adapters, and the same null-refusal message. Settlement responses depend on them parsing and serialising correctly.

The monthly summary adapter's constructor takes an EntryRegistry. It builds a JsonReaderOptions over "TSP" and "EPI" and asks the registry for a single SettlementInfoDto adapter that both keys share, passing Annotations.NONE and the name "TSP". In toJson a null value goes to ValueDispatcher.fail with the "value_ was null! Wrap in .nullSafe()…" message. toString goes through ErrorMapper.describe with 86 and the "GeneratedJsonAdapter(…)" text. None of these are Moshi types. fromJson and toJson also declare no IOException, even though Moshi's JsonAdapter, JsonReader and JsonWriter throw it. That mismatch is probably why Moshi cannot construct these adapters or call them, and it would not compile against the real base class.

The fix is to swap the foreign types for Moshi's equivalents and keep the structure. The constructor takes a Moshi. The options become JsonReader.Options.of with the same keys in the same order, because the switch in fromJson depends on that order. The adapter lookup passes Moshi's internal empty-annotation set in place of Annotations.NONE, and both methods declare java.io.IOException. Rewriting the adapters by hand in a different style, or falling back to reflection, would be a larger change for no gain. The existing shape already follows Moshi's adapter pattern: one shared adapter per type, and a selectName switch with a -1 case that skips unknown names, at least in the daily sibling and probably here too. For the null path and toString I use the project's ErrorReporter and StringUtils2 helpers. ErrorReporter.throwNullPointer probably throws a NullPointerException. The message text and the 86 stay the same, and so does the `return` after the null check.

Three other adapters need the same treatment. The daily summary adapter uses a List of SettlementInfoDto, the monthly map adapter a Map from String to summary, and the monthly top-level adapter has four shared string fields plus "info". Where a generic type is needed, GenericTypes.newParameterizedType becomes Types.newParameterizedType. I should also check the other settlement adapters for leftover references to the old types.

Tests should round-trip a monthly summary with both "TSP" and "EPI" set, one missing, and an extra unknown key that must be skipped. They should assert that toJson on a null summary throws with the exact "value_ was null!" message, and that toString returns "GeneratedJsonAdapter(EpiSettlementMonthlyResDto.SettlementMapDto.SettlementSummaryDto)". Another check should build each adapter through a real Moshi instance, to confirm the lookup resolves.